The purchase order details screen in the shop cannot be built or shown. The info row used for its delivery, order and payment lines refers to color, view-id and layout-params helpers, and an app-context accessor, that the project does not provide under those names. Its overridden methods also do not match what the item list calls on each row. The row should compile against the project's real utilities and answer the calls the list makes, so that a paid order's details open and show their titled values, prices included, as before.

The info row builds a ConstraintLayout with a title, a value, and a long value that sits on its own line below. Its imports point at app.ui.color.ColorResolver, app.ui.ids.ViewIds and app.ui.params.LayoutParamsFactory. The constraints call ViewIds.getViewId, and the price branch reads Base.appContext for the currency string, the colors and the fonts. None of these resolve as written. Separately, the row overrides setTextColors and bind, but ItemListViewImpl is being moved to build an InfoRowView directly and call setColors and setValue on it. Until the names line up, neither side compiles, and the purchase order details can never appear.

The fix is to point every reference at what actually exists, without touching the layout logic. For color I alias androidx.core.content.ContextCompat as ColorResolver. The existing ColorResolver.getColor(context, res) calls already match ContextCompat's signature, so the setColors body keeps its text unchanged. ViewIds lives in app.util, and its method is existingOrNewId. That method should give the same guarantee the constraints depend on: a view gets an id if it has none, and keeps the same id across the several constraints that refer to it. LayoutParamsFactory belongs in app.ui.core, next to viewFactory and wrapCtxIfNeeded. The app context comes from Base.getAppContext(). I am choosing these aliased imports over a wrapper layer of my own because the call sites then stay as they are and the change stays small.

For the methods, I rename setTextColors to setColors and bind to setValue. Keeping the old names and changing ItemListViewImpl instead would not work, because that caller is already being written against the new names. The ItemCardView interface has to declare setColors and setValue with matching parameter types. I still need to check that it does, since these are overrides. I am also making value a non-null String, because InfoItem.value is a non-null String and nothing passes null anymore. The doc comment above setValue still talks about a null value leaving the value views unchanged. Once the parameter is non-null that wording no longer fits, so it deserves a look.

The nullable color resources in setColors stay nullable. A null still means the view keeps its current colour, and the list passes valueTitleRes for both the value and the long value. Behaviour is otherwise the same. A long value still goes to the lower line and makes it visible, and valueView is left alone in that case. The price path still divides the parsed integer by 10 before formatting, with the same sizes, 12f and 10f. One edge case in that path is a value that is not an integer: toInt() would throw. Nothing here changes that, and I am not introducing anything new there either.

The neighbouring changes follow the same pattern: other views get their font and color helpers re-pointed at FontProvider and app.util, and PurchasesFragment gets updated view-model and tab UI names. So the work is really one consistent pass so the shop's purchase screens build together. This file should not be treated as a standalone fix.

For the test, the new Robolectric PurchasesFragmentTest is the right place. It adds a paid shop order, signs in, opens the shop on its purchases through the deep link, opens the preparing state and taps the store's order. From there it should pin down that the order details actually render the info rows: the titles, a plain value, and a price carrying the currency text. That proves the rows inflate, the id constraints resolve, and the app-context lookups work at runtime as well as at compile time.